The home fragment's recommendation web card no longer builds: the code that hides the wrapper's pull-to-refresh circle and installs a client (which shows the card once the page finishes loading) uses property syntax the wrapper does not support. The card should compile and behave as before.

In HomeNewFragment, when a recommendation item has a URL, I configure mWebView inside an apply block. I assign showRefreshCircle = false and webViewClient = object : WebViewClient, whose onReceivedError handles failures and whose onPageFinished makes viewRecommend visible. Kotlin only treats setShowRefreshCircle and setWebViewClient as assignable properties when matching getters exist. The wrapper probably declares only setters, so neither assignment resolves. It needs a look that no other webViewClient inside the apply scope gets picked up silently.

Calling setShowRefreshCircle(false) and setWebViewClient(...) directly is the smallest fix. The anonymous client's body stays as it is, and only its closing needs a parenthesis. I'd rather not add getters to the wrapper just to get property syntax. The other call sites of the wrapper probably need the same check. A test should confirm that the refresh circle stays hidden and that viewRecommend becomes visible after onPageFinished. The error callback should still fire when a load fails.